The package helper in com.vivo.push.util is still named PackageUtils2. The trailing "2" means nothing and makes call sites confusing to read. Every caller across the push server code should use the plainly named PackageUtils helper, with no change in behaviour.

MqttConnectionManager imports PackageUtils2 and calls PackageUtils2.getSdkVersion(context) when it builds the connect message. That result becomes the SDK version string on cBuilder before the payload is serialized. Many other classes call the same helper for getSdkVersion, getAppId, getApiKey, getPushPackages, getProcessName, formatDuration and formatTime. The only problem is the name. A rename keeps every call signature, so I won't add a wrapper or alias that leaves two names alive.

In this file I change the import and the one call site to PackageUtils. The same swap has to happen everywhere else: MqttRetryHandler, AppSubscribeItem, ConnectTask, UnbindAppTask, NotifyManager2, MqttActionListener, PackageInfoUtils and probably more. The class itself needs renaming too. I also need to check that no PackageUtils class already exists in the package and would collide. A build with no leftover PackageUtils2 references is the main check. A test should pin down that the connect payload still carries the same SDK version string as before.